When a widget with a configuration activity is placed on the launcher's side page, it gets added right away and its setup screen never opens. The provider's configure activity should run first, and a cancelled setup should release the widget id instead of leaving an unconfigured widget behind.

Right now, after a successful bind, either directly or after the ACTION_APPWIDGET_BIND round trip handled in onActivityResult, the code goes straight to addWidget. It never looks at AppWidgetProviderInfo.configure. The bind path already keeps the widget in pendingSidePageWidget, puts EXTRA_APPWIDGET_ID on the intent and starts the activity for a result. So I'll factor that pattern into a shared helper and reuse it for a configure request with a new request code. After a bind succeeds, I check getAppWidgetInfo for a configure component. If there is one, I start ACTION_APPWIDGET_CONFIGURE. If there isn't, or the info is null, I add the widget directly.

onActivityResult has to accept both request codes. A successful bind result leads on to the configure check, and a successful configure result adds the widget. Any other result deletes the id. In the test I'll set configure on the widget info and allocate id 8. Then I check that the started intent's action is ACTION_APPWIDGET_CONFIGURE and that a RESULT_CANCELED response adds 8 to the deleted ids after the earlier 7.